The tool-replenishment code in the wand package is hard to read. It spells out fully qualified class names inline, for example for block positions, the job manager and sound sources, instead of importing them like the rest of the file does. Signatures and loops end up long and noisy, and the style doesn't match neighbouring classes. I'd like this file, along with the other files that have the same habit, to use ordinary imports and short type names throughout. Behaviour must stay exactly the same: same trades, same messages, same sounds, same particles.

In ToolReplenisher, several types are written out in full where they are used. `net.minecraft.core.BlockPos` appears in the declaration of the `CHESTS_NOTIFIED` set. It also appears in the loop over `job.getChestPositions()` and in the parameter lists of `tryBuyToolForCategory`, `villagersAroundChest` and `notifyOwner`. `com.zalneto.mininggolem.job.GolemJobManager` is spelled out in both `tickAllJobs` and `tryReplenishHeadless`. `net.minecraft.sounds.SoundSource` is spelled out in the `playSound` call after a trade. The imports block already pulls in sibling types such as `GolemJob`, `ChestRouter`, `SoundEvents` and `ParticleTypes`, so this is an inconsistency in style, not an attempt to avoid a clash.

The fix is to add three imports: `com.zalneto.mininggolem.job.GolemJobManager`, `net.minecraft.core.BlockPos` and `net.minecraft.sounds.SoundSource`. Each qualified use then becomes the simple name. Before doing this I need to check that no other `BlockPos`, `GolemJobManager` or `SoundSource` is already imported or declared in this file, because an import conflict would fail the build. Nothing in the current imports suggests one. `GolemJobManager` sits in the same package as the already-imported `GolemJob`, so the new import goes naturally next to it. `BlockPos` goes with the other `net.minecraft.core` import, and `SoundSource` goes beside `SoundEvents`.

A wildcard import such as `net.minecraft.core.*` or `com.zalneto.mininggolem.job.*` would also remove the long names. I don't want that, because the file lists each type explicitly and wildcards make it harder to see what is used. Leaving the qualified names in place and only reformatting the lines would keep the noise. Explicit single-type imports are the minimal, conventional choice.

The same cleanup applies elsewhere in the project, so it isn't only this file. TradeRollerAutoStarter needs imports for `ArrayList`, `Blocks`, `BoundingBox`, `SoundSource` and `ChatFormatting`. WandSelectionHighlighter needs `ParticleOptions` for its generic `sendToPlayer` bound. WandInteractions needs `AfkLoopStrategy`. WandImprint needs `Optional`, and GolemErrorNotifier needs `StatusTransitionRegistry` and `Objects`. For each one, I must confirm that adding the import doesn't shadow or clash with an existing name. I also need to make sure that no `new java.util.ArrayList<>()` or similar long form is left behind. Further files are part of the same sweep and need the same care.

There are no behavioural edge cases. Imports are resolved at compile time, so the generated code is identical. The comments around the loops, such as the ones about chests with no nearby villagers, the radius box and owner lookup by name, stay as they are. The comments describe behaviour that isn't changing. I'm deliberately leaving everything else in the file untouched: trade selection, emerald payment from the combined chests, the particle counts and the sound volume and pitch. That keeps the change purely cosmetic and easy to review.

For verification, the key check is that the project compiles with no ambiguous-reference or unused-import warnings. The existing behaviour should be exercised the same way as before. A job with tool categories near a chest with a trading villager should still buy and deposit a tool, play the trade sound at `SoundSource.NEUTRAL` and notify an online owner. `tryReplenishHeadless` should still return 0 for an unknown job UUID or for a job whose task needs no tools. No new test logic is needed. If existing tests cover replenishment, they should pass unchanged.